The screen tests each start their activity, wait for loading, lay out lists and drain the main looper in their own hand-written way. PlayerDetailsActivityTest builds the activity directly with Robolectric, finishes pending tasks itself, measures its RecyclerViews at 1080×1920, and idles the looper through shadowOf. Other tests use different sizes, such as 480×800. The tests should all start, settle, lay out and idle screens the same way, through the shared Screens helper. Then a timing or layout fix lands in one place, and no test passes or fails just because of its own copy.

Right now PlayerDetailsActivityTest opens the screen with Robolectric.buildActivity(...).setup().get() followed by PendingTasks.finish(). Twice it lays out a RecyclerView by hand, measuring it at exactly 1080 by 1920 and laying it out at that size. Those lists are the stats list inside the current performance fragment and the playerCareerRV career list. After tapping a bottom navigation item it calls shadowOf(Looper.getMainLooper()).idle(). Screens already offers start, idle and a laidOut for RecyclerViews, and several other tests already use them. This class just never switched over.

The trouble is drift. Each copy waits for the screen in its own way and lays it out at its own size. If loading posts follow-up work to the main looper, for example a delayed post or a layout pass queued after the background load delivers, then PendingTasks.finish() on its own leaves that work pending. A test that happens to pass today could break as soon as a screen posts with a small delay. So I want one settle step inside Screens: finish the pending background tasks, then idle the main looper for a short window of 100 ms, so that delayed posts run too. Screens.start calls that step, and every test gets the same behaviour.

Layout should also have one answer. The shared helper measures 480 wide and 20000 tall, tall enough for every row to be bound, which is safer than 1920. The smaller width doesn't affect the text assertions here. Those only read TextView contents: row counts of 2 and 1, "92*", "100.0", "28", "12", "60.00". The current laidOut only accepts a RecyclerView, though. Other tests lay out a decor view or a ViewPager page, so I'll make it generic over any View and have it return the same type. Assigning the result to a RecyclerView local works through inference. Where a caller chains straight into getChildCount(), as PointsTableActivityTest does, it probably needs an explicit type witness, since findViewById's own type parameter has nothing to pin it.

With that in place, this test drops its Robolectric, Looper and shadowOf imports. It calls Screens.start, Screens.laidOut and Screens.idle instead. ScoreCardHomeActivityTest and AuctionScreensTest get the same cleanup for their hand-rolled layout and looper calls. While I'm in Screens I'll add a no-intent overload of start, plus small row and filter helpers that the list screens keep repeating. Whether the slightly longer settle changes what any other test sees at the moment of its asserts still needs a look.

The assertions themselves shouldn't change. The IPL row stays at position 1 of a two-row stats list, and the career list still shows one row, labelled IPL. Switching tabs still swaps in PlayerBowlingFragment and then PlayerPerformanceFragment, each showing the same figures. If all of that still holds after the switch, the shared start, settle and layout behave at least as well as the copies they replace.